In the place-search adapter, the callback that runs when a place is picked uses local names that describe the wrong thing. The broker-search branch calls its host and fragment `areaMapListener` and `areaMap`, even though the fragment is a `BrokerHomeFragment`. The land branch calls them `plotMapListener` and `plotMap`, even though the fragment is a `LandListFragment` list. The success callback's parameter is just `obj`. The names should say what each object is, so anyone tracing search results to the broker or land screens is not misled. Behaviour should not change at all.

When `fetchPlace` succeeds, the callback casts the result to `FetchPlaceResponse` and takes the `Place`. It casts `host` to `MainHost` and then branches on `activity.searchType`. When the type is 2, it takes `activity.listHost`, casts it to `BrokerHomeFragment`, sets `latitude` and `longitude` from the place's `LatLng`, sets `firstLoad` to true and calls `loadBrokers`. Every other type takes `activity.mapHost`, casts it to `LandListFragment`, sets the coordinates, sets `useLatLong` and calls `loadAds`. The logic is fine. The trouble is that the variables carry map-flavoured names like `areaMap` and `plotMap` that do not match the fragment types they are cast to. A reader would assume a map fragment is involved when it is the broker home or the land list.

I'm only renaming locals: `areaMapListener` and `areaMap` become `brokerHost` and `brokerHome`, `plotMapListener` and `plotMap` become `landHost` and `landList`, and the callback parameter becomes `result`. I considered renaming the `MapFragmentHost` interface or the `mapHost` field too, since "map" is also misleading there. But those names are probably used across other classes, and widening the change would risk behaviour, so they stay for now. The assignment order also stays the same: coordinates and flags are still set before `loadBrokers` or `loadAds` reads them. The casts that throw on a wrong host type are untouched.

In the same pass I'm aligning names elsewhere. `ActionClickListener` has its `ctx` become `activity`, and `listFrag` becomes `landList` in the block shown. `SpinnerItemAdapter` gets conventional parameter names. No test should change outcome. At most, an existing test of place selection should still show the broker fragment receiving coordinates with `firstLoad` true, and the land list receiving them with `useLatLong` true.